When a web page asks the native screen to open a URL in the same view, or to run a follow-up script, the request comes in through the bridge callback and acts on the WebView right away. This can fail or crash, and a payment result that arrives after the screen has closed can still try to load. Both actions should happen reliably and do nothing once the screen is gone.

The bridge method parses the JSON for target, url, noPullRefresh and backJS. For "_self" it calls loadUrl directly, and whenever url and backJS are both non-empty it calls executeJS. That method is probably invoked from the JavaScript bridge thread rather than the main thread. Android requires WebView calls to run on the UI thread, so loading or evaluating script from there is unreliable. I'll post both calls to mHandler instead. That means url has to become final so the Runnable can capture it; backJs already is. I'm leaving the "_blank" branch and openNewPage alone, since starting a new page is a separate path that I'd check on its own.

Posting creates a second problem. A queued Runnable can outlive the activity, and so can a payment result that arrives late. So onDestroy should first clear mHandler with removeCallbacksAndMessages(null) before it tears down the WebView. loadUrl should return early when webView is null, because onDestroy appears to release it. executeJS may need the same null check, which I still need to look at. A test should confirm that a "_self" request loads on the main thread, that backJS runs after it, and that a result delivered after destruction neither crashes nor loads anything.